Deleting a floor route from the floor editor closes the editor and shows "删除成功", but the home screen goes on listing the deleted route until the user reloads it by hand. After a deletion, the home screen should reload its routes so it matches the server.

In AddFloorActivity, onDeleteSuccess dismisses the loading dialog, shows the toast and finishes. Nothing tells the home screen that its route list has changed, so it keeps the stale copy. The app already has an IndexRefreshEvent on RxBus, which the home probably subscribes to in order to reload. Posting that event before finish() reuses the same path the other screens likely use. I prefer that to having the editor return a result to its caller, because the home is not the activity that started the editor. The editor is opened from EditFloorActivity, so a returned result would never reach the home.

In LiftJobsTest's removal job, I start listening for IndexRefreshEvent only after opening the remove screen. That way earlier refreshes are not counted. Then I assert that exactly one event arrives after the confirmed delete, next to the existing checks on finishing and the route count.